The image-result runnable that runs after saved-game data loads calls Dashboard helpers through opaque accessor names like access$100, access$300 and access$1100. Its comments repeat those names. Nobody can tell what the code does, and the calls do not match the rest of the Dashboard code. The same behaviour should read clearly.

At present ImageResultRunnable.run checks whether imageUrl is empty. If it is not, it schedules a refresh. Then, when task.refreshImage is set, it calls access$100 with the url and bitmap and refreshes again. When refreshImage is not set, it calls access$300 with a null middle argument. If imageUrl is empty, it calls access$1100, syncs saved games and refreshes. The accessors are invoked through the instance, yet they take the dashboard as their first argument, so they are really static helpers with meaningless names. I plan to call them as static methods on Dashboard under descriptive names: updateDataFromGooglePlay, compareWithServerData and loadLeaderboardData. I will also update the comments so they name the same methods.

The branching and the order of the scheduleRefresh calls stay exactly as they are, and so does the null middle argument. The callers in DisplayImageRunnable, InternetOffListener, InternetCheckListener, ShowMessageRunnable and GameDataLoadTask need the same kind of renames, and the Dashboard side has to provide these static names. A test should confirm that empty saved data still goes down the load-and-sync path.